When a home banner arrives from the server without a link, the home screen crashes while building the banner carousel. A banner with no link should simply show its image with no click action, just like a banner whose link is exactly "http".

For each banner, HomeModule sets the bitmap on the ImageView and reads urlLink from bean.getUrlLink(). It then checks !"http".equals(urlLink) and, inside that branch, calls urlLink.startsWith("http") and probably a "room" check after it. When urlLink is null, the equals check passes because "http".equals(null) is false. The next call, startsWith, then throws a NullPointerException and the whole home tab fails. A null link is most likely a banner entry where the server omits the field.

The fix is to add a null check to that same guard, so a null link takes the existing no-handler path. I prefer this to turning null into an empty string, because it keeps the three cases easy to read: "http" links open the web view, "room" links open EnlightenActivity, and anything else gets no click action. I'll update the comment to match. A test should load the home data with a banner whose link is null. It should check that the tab still builds and that this banner has no click listener. The other banners should keep their usual behaviour.